After a customer sets up a new alert, such as money out over an amount on an account, and returns to the notification settings, the new alert is not listed. The list should show the saved alert once the set-up screens close.

Today the everyday notification screen posts its own `settingsChanged` event when a set-up screen opened from it reports a saved change. Nothing in that screen's result to its caller says anything changed. So the notification settings underneath probably never learn to reload, and the new alert does not appear. The simplest fix is to let `settingsChanged` be the existing `finishActivity` event rather than a separate one. The screen then ends with RESULT_OK through FinishActivityAction, and the settings below reload their list. A separate event would need its own observer and its own result handling, which I want to avoid. What I still need to check is whether the settings screen actually reloads on RESULT_OK, and whether any other observer of `settingsChanged` now closes the screen when it should not.

The test in NotificationsTest already checks the created alert's subscription type, account and amount. After those checks it should go back from the form to the accounts group, then from the group to the settings. Each screen should close on its own: the form once its done panel has shown, and the group because a change was saved. The test should then wait until the settings texts contain "Money out".